Unzipping a password-protected archive misbehaves in two ways. When a wrong password is typed, the dialog only stays open if zip4j's message is exactly "Wrong password". Archives whose wording differs, as AES and ZipCrypto archives do, close the dialog and carry on as if the password were right. The password check also extracts the whole archive straight into the app's cache directory, and after a successful unzip every file in the cache is wiped, which removes unrelated cached files. A wrong password should keep the dialog open for both encryption types, and cleanup should only remove what unzipping itself created.

Today the password dialog builds a zip4j ZipFile with the typed password and calls extractAll into getCacheDir() to test it. On a ZipException it compares the message with equalsIgnoreCase("Wrong password"). Any other message sets shouldCloseAlert to true, so the finally block calls unzipFile and dismisses the dialog. AES and ZipCrypto archives report a bad password with different wording, so one of them slips through as "correct". A null message would also throw a NullPointerException inside the catch. I'll null-check the message, lowercase it, and test whether it contains "wrong password". That covers both phrasings without listing exact strings.

The trial extraction also leaves the full contents of the archive lying loose in the cache root. I'll give it its own folder, a File named "zip_password_check" under getCacheDir(), and delete it in the finally block with FileUtils.deleteQuietly. That needs the commons-io FileUtils import, next to the IOUtils import the file already has. Deleting quietly matters because extraction may have failed halfway, or the folder may never have been created. Doing it in finally means it runs whether the password was right or wrong.

After a successful unzip the code lists getCacheDir() and deletes every entry, which wipes files other features cached. Directories can't be removed by a plain delete() when they have contents, so it was also imperfect. The only thing that step needs to remove is the copy of the source archive. I'll delete just zipFileCopy, and only when !fromAppFiles. My inference is that an archive from the app's own files is used in place rather than copied, so deleting it there would destroy the user's file; I still need to check how zipFileCopy is set in that case.

Tests should pin down several things. A wrong password on both an AES and a ZipCrypto archive keeps the dialog showing with the "Wrong password!" toast. A correct password dismisses it and extracts the files. The check folder is gone afterwards. An unrelated file placed in the cache survives a successful unzip, and an archive picked from app files still exists afterwards.